In the favorites adapter's fast-scroll lookup, the local holding the first letter of an app's label is named `alp`, which says nothing about what it holds. Please give it a descriptive name so the section-letter logic reads clearly. Behavior should not change.

The lookup takes the label of `allAppsList[position - 3]` and the first character of it. It then uppercases that character with the default locale and stores it in a local called `alp`. When that value differs from `lastScrolledTag`, it fires `triggerHaptic` and updates the tag. It returns the letter, or "#" when an exception is thrown. The name `alp` is unclear, and a reader has to trace the expression to see that it is the first letter. I'm renaming it to `firstLetter`. I'm not restructuring anything, because the comment about empty labels falling through to "#" describes the current behavior. A pure rename keeps that behavior the same.

The variable is local to this block, so nothing outside it needs updating. The same cleanup for an unclear local probably applies elsewhere, for example a local called `name` that actually holds a recovery answer. A test can pin the behavior down. A normal label returns its uppercased first letter. An empty label returns "#". A null label returns "NULL". Repeated lookups of the same letter trigger haptic feedback only once.